The coroutine that resets launch flags is written against short, unclear type names for its state holders, continuation, scope and unit value, and it still carries a second body (type 0) that releases a prewarmed trailer player. That makes it hard to read and keeps a player-release path in a class that should only reset two boolean states. Please make it a plain Kotlin coroutine over Compose mutable states using the standard, readable types, and keep only the flag-reset behaviour, so it matches the neighbouring coroutine classes being cleaned up the same way.

Right now the class extends W3.i and implements d4.e_2, keeps its two states as K.a0_2, takes a U3.d_2 continuation, and uses n, f and p for what are really create, invoke and invokeSuspend. Its result is Q3.o_2.a, and E4.d_2.j0 is called on the incoming result before the body runs. The class also switches on type. Type 0, when blockLaunch is set, clears flagState, reads an ExoPlayer from targetState, logs TRAILER_PREWARM_RELEASED, releases the player and nulls the state. The default body unboxes flagState, sets it false under its own condition, then clears targetState when targetState is true, flagState is false and blockLaunch holds.

The need is twofold: readability, and narrowing the class to one job. The signatures line up with SuspendLambda and Function2: super(2, continuation) matches the arity constructor, n maps to create, f to invoke and p to invokeSuspend. The result check becomes ResultKt.throwOnFailure, the unit becomes Unit.INSTANCE, the scope cast becomes CoroutineScope and the states become MutableState. The other coroutine classes I am converting (UpdateStateCoroutine, SeasonSelectContinuation) follow the same pattern, so this one should match them.

One thing to watch is argument order. n took (completion, scope), but create takes (scope, completion), so the call in invoke has to be flipped as well as renamed. Otherwise the scope would be cast to Continuation. I keep invoke's shape: it builds a fresh instance through create and runs invokeSuspend(Unit.INSTANCE) on it.

For type 0, I could convert the release body alongside the rest, but it depends on player internals reached through unclear casts (androidx.lifecycle.p_2, F1.I_2) that I do not want to carry forward. It also makes targetState hold two unrelated kinds of value depending on type. So I drop the type 0 cases from create, invoke and invokeSuspend and leave only the default body. SeasonSelectContinuation gets the same collapse. The sharp edge is that create's default always builds a type 1 instance, and invokeSuspend's default unboxes targetState as a Boolean. If any caller still constructs this class with type 0 and an ExoPlayer in targetState, it would throw on that cast instead of releasing anything. Before I finish I need to search every construction site for a type 0 argument and move the prewarm release elsewhere, probably next to where the player is created. The class comment still describes type 0 and needs updating too.

The imports change with this: ExoPlayer and U.LogUtils go, and MutableState, ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope come in. Callers that pass a continuation or a state typed as U3.d_2 or K.a0_2 need their declared types brought in line, which the related files are already doing. Anything that called n, f or p directly on this class by name has to use the new method names; I should grep for that.

A test should run the coroutine with type 1 across the combinations of blockLaunch, flagState and targetState. It should check that targetState becomes false only when it was true, flagState ended false and blockLaunch is true. It should also check that invoke returns Unit.INSTANCE and that create yields a fresh instance with the same states and blockLaunch. A second check should confirm that no remaining caller builds the class with type 0, since that path now leads into the Boolean unboxing.